The suite has no check that a contactless card payment (card type 3) is refused when the merchant has not enabled small-amount "double free" (小额双免). The refusal must show "请开通小额双免后,在进行刷卡" and must never post a pay order to the server. This path needs a regression test.

The class already drives card payments end to end. It grants location and Bluetooth permissions, signs in a test account, injects a ReadCardResult through Controler.insertCard, opens the slot screen with RouterUtils.launchSlot, types an amount and taps pay. It then connects the reader and asserts on what the server received. Nothing covers the contactless branch, where the app should stop the flow when double free is not enabled. I add a test that feeds cardType 3 with a plausible PAN. It signs in as "13800000003", which is probably an account whose fixture has double free turned off; I still need to confirm that.

The test dismisses the startup dialog with "取消", enters 100 and pays, then connects the reader. I assert two things. The prompt text appears, and server.posted("transaction/create_pay_order") is empty. The second check matters most, because a message that shows up after the order was already created would still be a bug. The settle waits match the ones the existing tests use.